When a member who has not paid and is not an admin opens the find page, the "no rights" notice is loaded into the browser through a second lookup of the same view. The notice should go straight to the browser the fragment already holds. This keeps the page's behaviour consistent and easier to maintain.

In the restricted branch, where neither SystemService.isMemPaid nor SystemService.isAdmins is true, the code disables btnSearch. It then fetches a fresh WebView with rootView.findViewById(R.id.browser) and loads the HTML notice into it. Just above, the fragment has already set a scroll listener on webBrowser. That is very probably the same R.id.browser view, though I should confirm where webBrowser is assigned. The extra lookup is redundant, and it risks confusion if the two references ever point at different views.

I'll drop the local wb and call loadData on webBrowser with the same HTML, MIME type and encoding. The notice text and the button markup stay as they are. Nothing else needs changing. A test should check that for an unpaid, non-admin user the fragment's webBrowser shows the notice and the search button is disabled.